The weather widget's composable content class is written against short, unclear type names for its slots, its composer, its modifiers and its layout policies. It reads as noise, and it does not fit the rest of the widget code, which now works with the standard Kotlin function interfaces and the usual Compose types. Callers that pass lambdas or a composer, such as the settings panel and the weather content helpers, should be able to hand them straight to this class. Its rendering must stay exactly as it is: padding, scrolling, header actions, the high-contrast rule and the returned value.

Today WeatherWidgetContent implements p51 and does its work in a method named h(Object, Object). That method casts the first argument to m61, uses it as the composer, and returns x24.a. Its fields hold a p51 content block and four z41 slots: cityTextSlot, headerSlot, primaryButtonSlot and secondaryButtonSlot. Inside the body, modifiers are typed z32, the column and row policies are c10 and i03, the vertical alignment is sp, the weight is an fp1, the text style is uv3, the font weight is p31, the alignment is sr3, and the header lambda is r30. None of these names says what the thing is, so it is hard to tell what the method builds.

The neighbouring code now speaks in Composer, Modifier, RowMeasurePolicy, ColumnMeasurePolicy, VerticalAlignment and the kotlin.jvm.functions interfaces. WeatherWidgets.CurrentWeatherCard takes a Composer. WidgetSettingsContent uses Function0 and Function3. PlayerHeaderContent holds a Function0 and a ComposableLambdaImpl. This class passes its content straight to WeatherWidgets.SettingsPanel and its slots into uo4.c. It should hold the same types those callers and callees use, not a separate set of types that only this class knows about.

I will make the class implement Function2 directly, rename h to invoke because that is the method the interface requires, cast the first argument to Composer, and return Unit.INSTANCE. The fields and constructor parameters become Function2 and Function0, and the locals get their descriptive types. I considered keeping p51 and z41 as local aliases and adding small adapters wherever a Kotlin function type is expected. That would leave two names for the same idea and an extra wrapper layer on every call. Using the standard interfaces removes that. It needs imports for Unit, Function0 and Function2.

This is a type and name change only, so behaviour has to stay identical. Padding stays 18 in compact mode and 24 otherwise. The column stays unscrollable only when isCompact is true and useCustomLocation is false. The header and city actions still appear only outside custom-location mode, and the city action is still disabled when isHighContrast is set. The group keys passed to composer.W stay the same, and the skip path still calls composer.Q. The calls on the composer (W, p, Z, k, l, S, T) keep their names, so Composer has to expose those same members. I need to confirm that before relying on it. Several names stay as they are because their role is still unclear, including uo4, ri0, w32, pk2, h40, a10, h03 and av3. I will not guess at them here.

Other places have to change with this class. Anything that constructs WeatherWidgetContent must now pass Function0 and Function2 values. Anything that called h on it through p51 must call invoke instead. I should search for remaining uses of p51, z41, m61 and x24 to be sure nothing still expects the old contract. Those sweeps probably happen in the sibling files alongside this one.

A test should call the instance through the Function2 interface with a Composer and a changed-flags integer, and check that it returns Unit.INSTANCE. It should also check that the skip branch calls Q without emitting content. Rendering checks should pin down the three display paths: custom location, missing weather data or a null current temperature, and the compact versus full layouts. The city action should come out disabled under high contrast, and padding and scrolling should match the compact and non-compact cases.